The injection setup still loads a module list built around search, history, pages, text, network, parsing and UI. The app's features are now chat, games, identity, players, settings, presence and rankings, and the registered Koin modules need to reflect those, alongside the core module.

Right now Injection keeps a static MODULES array of eight ModuleDefinition entries. It starts with CORE_MODULE and then lists SEARCH, HISTORY, PAGE, TEXT, NETWORK, PARSER and UI. ModuleDefinition is a Lambda/Function1 that picks what it builds by an integer index, from 0 to 7. Those old constants are being replaced there by CHAT, GAME, IDENTITY, PLAYER, SETTINGS, PRESENCE and RANKING, which reuse indices 1 through 7. Once that happens, the array here refers to fields that no longer exist, so it has to be rewritten against the new names.

I keep CORE_MODULE first and list the new ones in index order. That matches the old layout and keeps the array a plain one-to-one list of every definition. It also matters whether the function body behind each index has really been rewritten to build the new feature's bindings, and not just renamed, so that still needs a look. A test should start Koin with MODULES, check there are no missing or duplicate definitions, and resolve at least one dependency from each module.